Rotating the phone-meeting conference screen, or any other configuration change, breaks the call timer. The timer on the recreated screen should keep counting up from where it was, and the floating timer window should still be there and still count.

Today onCreate of TeleconferencingActivity calls initFloatWindow only when no fragment with the "teleonferening" tag exists. After a recreate the retained fragment is found, so the floating view is never rebuilt, and onDestroy's FloatWindow.destroy has already removed it. onDestroy also clears the callback and unbinds whenever serviceBinder is set, and calls stopService every time. So a configuration change ends PhoneMeetService and its timer even though the new instance binds again. I could retain state some other way, but the simplest fix follows the existing lifecycle. I will build the floating view on every creation, as bindMeetService already is. The callback clearing, unbinding and stopService will only run when isChangingConfigurations() is false, so the old callback stays set until the new instance sets its own. FloatWindow.destroy still runs on every destroy, which is fine because the new instance rebuilds the view.

The test starts the screen and waits until tv_time shows 00:01 to 00:09, then recreates it. The recreated tv_time must then pass that value, which shows the timer did not reset or stop. The floating timer must exist and also count past it. Comparing strings works while the time keeps the zero-padded mm:ss form.